The coroutine lambdas in the notifications code, InboxCountLoader among them, implement a project-local function interface. The coroutine machinery they get handed to probably expects Kotlin's standard function types instead. They should plug into that machinery directly, so the code compiles and the suspend blocks actually run.

InboxCountLoader extends ArityLambda and implements the raw, untyped app.functions.Function1, exposing an apply(Object) method. That method casts its argument to a Continuation and starts a fresh loader's invokeSuspend. Code built around kotlin.coroutines probably calls invoke on a kotlin.jvm.functions.Function1, not apply on a local interface. So these lambdas can't be passed where a Kotlin suspend block is expected. I could add an adapter, but that wraps every lambda and leaves two parallel function types in use. Switching the interface directly is simpler. The import becomes kotlin.jvm.functions.Function1, the class implements Function1<Object, Object> so the override is properly typed, and apply is renamed to invoke. The body stays the same.

The same switch is needed in the sibling lambdas. InboxFetchCoroutine, MarkReadJob and DeleteNotificationJob get the same Function1 change. CampaignLoadCoroutine and the other two-argument continuations move to Function2<Object, Object, Object>. Those same files call a few methods whose names probably need to match the real API (collectResult, postValue, setValue), and SaveSelectedChannelsContinuation has a super call placed after field assignments that needs fixing. Anything else still calling apply needs a look. A test should call invoke with a continuation and check that it returns the invokeSuspend result.